On the unusable cards and coupons screen, both tabs can end up listing the same kind of item after the system rebuilds the screen, for example after a configuration change or when the app is restored. Before that, the first tab lists cards and the second lists coupons. Afterwards the tabs no longer keep their own kind. Each tab should go on showing its own kind (cards, then coupons) however the screen is brought back. A test should guard this, as one already does for the other unusable-coupon screen.

CouponNewFragment keeps its position and type in plain fields, mPos and mType, with defaults of 0 and 1. newInstance writes them straight after construction. When the system recreates the fragment, it builds it through the no-argument constructor and never calls newInstance. Both restored pages therefore fall back to the defaults, and they probably pick the same adapter, so the second tab loses its kind.

I would rather not pass a listener in or have the activity set the fields again on restore, which would depend on every host remembering to do it. Instead I move the settings into the fragment's arguments Bundle, under "smy_pos" and "smy_type", because the framework saves and restores arguments with the fragment. mPos and mType become read-only getters over arguments, keeping the same fallbacks of 0 and 1 when a key or the bundle is missing. The callers of newInstance keep the same signature. I still need to check that nothing else in the fragment assigns these fields, since they can no longer be set.

For the test I follow the existing recreate test for UnCouponFragment. I start and sign in through UserTestSupport, set up UnCouponNewActivity, and call recreate. Then I collect the adapter class of mRecyclerView from each CouponNewFragment found in the fragment manager. The set must be exactly CouponNewAdapter and CouponAdapter. Before the fix, the defaults likely collapse that set to a single class.